The review-order screen no longer compiles because the APIs around it have changed. OrderListAdapter now takes its item and string click handlers as assignable properties instead of setter methods. The order-review request's error callback now carries a typed DataResult whose text is in msg. TradeApi's companion now exposes the service through a method rather than a plain property. The screen should be updated to these APIs and behave exactly as before.

Right now ReviewOrderFragment wires its click handlers with mAdapter.setOrderItemClickListener and setStringClickListener. The adapter now exposes orderItemClickListener and stringClickListener as properties, so I assign lambdas to them. The handler bodies stay the same: one builds the bundle and opens comment/order_sku_list, the other calls OrderCancelHelper.navigateToOrder. The onError override currently takes a DataResult<*> and reads e.message. The callback is now typed, so the parameter becomes DataResult<List<DataHolder<*>>> and the toast reads e.msg. I keep the rule that a failed pull-to-refresh only toasts, while a failed first load also shows retry on the empty view.

For the parallel load, TradeApi's companion is now named factory and gives access through api() and provide(). I could call TradeApi.provide() directly, as OrderRepository does, or use getInstance(). I call TradeApi.factory.api() instead because it needs the fewest edits to the current expression, and all three return the same getInstance() result. Other screens such as AllOrderFragment and OrderDetailActivity are being moved to changed APIs as well. There is no new behaviour to test. A smoke check should confirm that both click paths still navigate, and that a refresh error toasts without showing retry.